Dialogs across the app, including the one shown when notification permission is permanently denied, are built with an in-house builder whose calls like g, i, o, d and v are hard to read. They should use the standard Material dialog builder so they get Material styling and readable calls, while behaving exactly as before.

In PushMainActivity, a DENIED result that PermissionUtils.isPermanentlyDenied confirms shows a dialog built with the in-house AlertDialogBuilder. The chain g, i, o, d, v sets the notification_permission_denied message, a "no" button bound to onDenyPermission, an open_settings button bound to openAppSettings, turns off cancelling and shows the dialog. The single-letter names are unclear, and the in-house builder is probably not giving Material styling. I am swapping the import for MaterialAlertDialogBuilder and using setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. Keeping setCancelable(false) matters because the comment says the dialog must force a choice between leaving and opening settings.

The same migration has to happen in every other caller. DialogBuilder needs a new parent and its overrides renamed to setMessage, create and the others, so its deferred count handling still works. I still need to check that onDenyPermission and openAppSettings still fit the OnClickListener signature. A test should confirm that a permanent denial shows a dialog that cannot be cancelled, and that each button calls the right handler.